The COE scheme detail fragment cannot be built or maintained as it stands. It imports Disposable from a package that is not RxJava's. It calls base-class and binding members through short, unclear names such as X, j, t, M, o, C, n and e_2.a. It schedules work on a scheduler whose meaning cannot be read. The fragment should compile against the standard AndroidX Fragment, data-binding and RxJava APIs, with readable lifecycle hooks. Its behaviour should stay the same: load scheme details when online, show the no-connection message when offline, and observe results for the life of the view.

Today this fragment overrides onCreate and onCreateView, but its post-creation work lives in a no-argument override called M. I read M as the hook that runs once the view exists, and it probably maps to onViewCreated. Elsewhere, onCreate turns on the options menu with X(true), and onCreateView gets the activity through j(). It builds the binding with androidx.databinding.e_2.a, passing the inflated view and the layout id. It pushes the view model into the binding with o(364) and C(), returns the root via a field n, and observes resultLiveData with t() as the owner. The Disposable import points at app.disposables, which does not match the io.reactivex Observable it is used with. The code cannot be trusted to compile, and nobody can tell what each call means.

The fix is to replace each unclear call with the public API it stands for. I'll use setHasOptionsMenu(true), getActivity(), and DataBindingUtil.bind on the inflated view, which no longer needs the layout id. Then notifyPropertyChanged(364), executePendingBindings() and getRoot(). M becomes onViewCreated(View, Bundle), and the result observer uses getViewLifecycleOwner(). The subscription goes through disposables.add, and results are delivered on AndroidSchedulers.mainThread(). For subscribeOn I'll use rx.RxSchedulers.computationScheduler, which is what the current scheduler reference appears to stand for. That is an inference, so I need to check that the class exists and that this is the scheduler meant. A network call might be better on an IO scheduler.

I am not redesigning anything, because the sibling fragments are being moved to the same vocabulary at the same time. PlayerProfileFragment and InternationalPlayerRegistrationDetailFragment get the same DataBindingUtil, getRoot, notifyPropertyChanged and onViewCreated treatment. Matching them keeps the fragments consistent. PlayerProfileFragment uses requireActivity() in one spot. Here I keep getActivity(), as the registration-detail fragment does. In onCreateView the fragment is attached, so the activity is present either way.

Some unclear names stay for now. These are messageEvent.r for posting the no-connection message and resultLiveData.e for observing. Their owning classes are not part of this file, so renaming them needs a look at those classes first. The offline branch must still post R.string.message_noconnection. The observer must still be registered on both branches, after the if/else, so a later result is seen even when no request went out. The two ProfileResponseHandler instances keep modes 0 and 1 to tell success from error.

Using getViewLifecycleOwner() is the one real behavioural point. That owner is only valid between onCreateView and onDestroyView, so it has to be read in onViewCreated, which the new placement ensures. Binding to the view lifecycle stops observers piling up if the view is recreated while the fragment lives on. A new StepViewModel is built on each onCreateView, so each recreated view also starts a new request into that model's disposables. The switch from M to onViewCreated must not change when the request starts relative to the view being inflated. I'll check that BaseFragment does not also call the old M somewhere, or the load could run twice or not at all.

A test should cover the following. Creating the fragment enables its options menu. onCreateView returns the binding root with the view model and both click handlers set. With the network up, onViewCreated makes exactly one viewCOE call, subscribes with results on the main thread, and adds the Disposable to the view model's container. With no network it posts the no-connection message and makes no call. In both cases the result observer is bound to the view lifecycle owner and is removed when the view is destroyed.